Fragments built on the shared binding base class still use Java-style accessors: they call getBinding() and override a getBindingInflater() function. The base now exposes the binding and its inflater as Kotlin properties. Bring MoreOptionsFragment in line so it compiles against the updated base and reads consistently with the other fragments.

MoreOptionsFragment subclasses CustomBottomSheetFragment. Today it wires its RecyclerView adapter, lifecycle owner and view model through getBinding(), and it supplies ContentListBinding::inflate by overriding getBindingInflater(). The other fragments on the same bases (WaitForPaymentFragment, StoplessTasksDetailsBottomSheetFragment, NoShowReasonFragment, MapV2Fragment) are moving to an overridden bindingInflater property and reading binding directly. That points to the bases now declaring these as properties, so the old override would no longer match anything. I keep this edit to the mechanical swap and leave the behaviour as it is.

For the view model I call binding.setViewModel(viewModel) instead of property assignment, as WaitForPaymentFragment does. It does the same thing, since Kotlin property assignment on the generated binding compiles to that same setter call. The inflater becomes a plain val initialised with the method reference. I still need to check whether the base reads binding before onCreateView. A test should show the sheet inflates and lists options as before.